When a test simulates a listener coming back in a new process through `returning()`, the bare host always reopens without the SDK's home. This happens even if it first showed the home. Returning should reopen the host the same way it was first opened, so that tests of the home keep seeing it after a restart.

Today `host(type, home)` takes a flag for whether the bare host shows the SDK's home. `returning()` grabs the current host's class, calls `newProcess()`, and then always calls `host(type, false)`. Any test that began from the home and then simulates a returning listener therefore gets a host with no home, which is probably not the screen it meant to check. The class is kept, but the home choice is lost because nothing remembers it.

I'll keep that choice in a static field, `showsHome`, next to `sdk` and `callback`. `host()` sets it on every call, and `returning()` passes it back in. Reading it off the activity instance isn't an option because `host()` takes only a class and a boolean. `newProcess()` probably needs a look to confirm it doesn't clear statics like this one. If it does, the value has to be saved before that call. A test should open the home, call `returning()`, and confirm the home's sections show again.